When the map is moved to show a set of locations, the zoom is always fitted to their bounds. Callers sometimes need a fixed zoom level instead, for example to center on a single point at a readable scale. I want showLocations to accept an optional zoom that replaces the fitted one. The heading option is unused there and can go.

Today showLocations builds bounding objects from the locations and passes them, along with the offsets, the ShowElementsMode, a heading and a tilt, to computeShowPointsInViewPort. If that returns a result, it animates to the result's mapViewSetup. No parameter sets the scale directly, and a single location or a tight cluster may end up zoomed in too far. Rather than teach computeShowPointsInViewPort about a target zoom, I keep its fit, which supplies the center. When zoom is above 0.0, I overwrite mapViewSetup.mercatorsPerPixel with GeoMath.zoomToMercatorsPerPixel(zoom) just before animTo. The default NaN fails that comparison, as do zero and negative values, so the fitted scale stays. When there is no camera the result is still null and nothing animates. Because the center is computed for the fitted scale, it may drift a little from what the offsets intend once the scale is forced. That probably needs a look if the offsets are asymmetric.

The heading is now always passed as Double.NaN, and I rename animDuration and animationMode to anim and mode. All callers need checking. Named arguments using the old names will break at compile time. A positional heading in third place would silently turn into a zoom, which is worse. Tests should pin down four things: the default keeps the fitted mercatorsPerPixel, a positive zoom replaces it with the converted value, a non-positive zoom is ignored, and a null result never calls animTo.